TimerTaskScheduler calls helpers under short, unreadable names: k_2.g, k_2.d, F_2.e and a two-value type i. Nobody can tell from these names that they are null checks and a map builder. The aim is for the scheduler to use the standard Kotlin runtime names, so it reads clearly and matches the other files that are being converted the same way. Behaviour must not change.

In scheduleTask, k_2.g is given the TimeUnit and the label "timeUnit", which looks like a parameter null check. k_2.d is applied to the ScheduledFuture before it goes into futures, so it is probably a plain null assertion. In the catch block, F_2.e is given three i pairs (the message, the file tag and the package tag) and its result goes to ErrorLogger.log, so it probably builds a map from those pairs. I plan to call the readable kotlin equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, MapsKt.mapOf and Pair. I also replace the imports to match. I do this instead of adding local wrappers, because the sibling classes (MultiAdapter, DateFormatter, TaggedValue and others) use those same runtime names.

Everything else in the method stays as it is. The delay is still scheduled in milliseconds, the future is still stored, and the log entry keeps the same keys and values, including the empty key and the "HappyHourTaskManager, 37" tag. I still need to check that i and F_2 really are pair and map-of, and not something with different ordering or semantics. A test should confirm that a scheduled task runs after its delay and that its future is recorded. It should also check that a scheduling failure logs a map with those three keys.